The settings and colour widgets describe slider ranges with two types whose names and fields say nothing: a float range `p2.a_2` and an int range `p2.d_2`, whose bounds are read through fields `d` and `e`. Public entry points such as `LabeledSlider` and `IntSliderSetting` expose these types, so every caller must build them. Nearby comments also name an unclear helper, `m2.a_2.y`, for what is really Kotlin's failure wrapping. I want these signatures and comments expressed in standard Kotlin range and Result terms, so callers can pass ordinary ranges and readers can follow the code, with the same slider bounds as today.

Today the HSV editor builds its three sliders with `new p2.a_2(0.0F, 360.0F)` for hue and `new p2.a_2(0.0F, 100.0F)` for saturation and value, then hands each to `LabeledSlider`, whose `range` parameter is typed `p2.a_2`. `IntSliderSetting` takes a `p2.d_2`, reads `range.d` and `range.e` into floats, and wraps them in another `p2.a_2` before calling `G1_2.b`. The shapes match a closed float range and an int range with a step, and the settings screens build the int ranges with a trailing step of 1, as in `p2.d_2(0, 360, 1)`. Nothing in the names tells a reader that, which is the whole problem.

My plan is to type these parameters with the standard library: `kotlin.ranges.ClosedFloatingPointRange` for the float slider range and `kotlin.ranges.IntRange` for the integer one. The float ranges are created with `RangesKt.rangeTo(start, end)`, the same function Kotlin's `..` operator uses on floats. The int bounds are read with `getFirst()` and `getLast()` instead of `d` and `e`. I considered keeping the unclear types and only adding comments, but the signatures are what callers compile against, so the clarity belongs in the types themselves. I also considered a custom wrapper type with readable names, but that would add yet another type when the standard ones already describe the same thing.

Edge cases matter in the int-to-float step. `getFirst()` and `getLast()` return ints that are widened to float, which is exact for bounds as small as the ones the settings use. An `IntRange` always has a step of 1, so dropping the explicit step is only correct because every call site I know of passes 1. I should search for any `p2.d_2` built with another step before relying on that. An empty range, where last is below first, would now reach the slider as an inverted float range. I have not checked how `G1_2.b` treats that, so it needs a look, although none of the current ranges are empty.

`G1_2.b` is the riskiest point. Its fifth parameter must accept a `ClosedFloatingPointRange`. I still need to confirm its declared type. If it is narrower than that, the call will not compile.

Several other places must change with this file. `SettingsComponents.sliderRow`, `labelledSetting` and `valueSlider` forward these ranges and need the new parameter types. `ApplyPillValue` should store the limits as `IntRange`, read them as an `IntProgression`, and clamp with `coerceIn` between `getFirst()` and `getLast()`. `ComposableSettingsItem` holds a float range field. `SettingsSectionContent` should build `new IntRange(0, 360)`, `new IntRange(50, 100)` and the other dock ranges. Its comments describing the slider arguments should lose the step value too. The comments in this file and in `SettingsFileHandler` that cite `m2.a_2.y` should name `ResultKt.createFailure` and `Result.Failure`, because that is what the code actually calls and tests with `instanceof`.

A test should pin down the bounds that reach the slider. The hue slider should get 0 to 360, and the saturation and value sliders 0 to 100. An int setting with, say, 50 to 100 should produce a float range whose start and end are exactly 50.0 and 100.0. For `ApplyPillValue`, typed text above the upper bound should clamp to `getLast()`, text below the lower bound should clamp to `getFirst()`, and text that does not parse should skip both `onValue` and `onDone`.